When a topic group is opened without starting a chat, the group-open result only stores the first-create flag. The user gets no immediate prompt about creating a topic. The first-create tip should appear directly from that result. The group should still open its chat when asked, and group info should still reload afterwards.

Right now `TopicGroupCallback.onSuccess` casts the payload to `GroupOpenState`. If `startChat` is set, it opens the group conversation using the id from `TopicMomentListActivity.getGroupInfo(activity)`. Otherwise it passes `state.getFirstCreate()` to `TopicMomentListActivity.setFirstCreate`. In both cases it then calls `reloadGroupInfo`. Storing the flag probably means the tip waits for some later step, or never shows. I want the non-chat branch to hand the flag straight to the activity's create-topic dialog. The dialog can then decide, based on that value, whether to show the tip.

While I'm here, I'll drop the static pass-through helpers. The callback will read `activity.groupInfo` and call the activity's own fetch method. `TopicMomentCallback` needs the same move to direct field assignment and an instance `updateSubmitButton`. Those activity members must be reachable from the callback classes. The id is still concatenated into a string. If `groupInfo` is still null when `startChat` is true, this still fails the same way as before.

A test should pin down three things:
- With `startChat` true, the conversation opens with the group id.
- With `startChat` false, the dialog receives exactly the returned flag.
- Group info is fetched in both branches.